The content slot and the empty-state stub in BaseSocialListScreen cannot see the size constraints of the surrounding BoxWithConstraints. Callers want to lay out the header content and the empty stub according to the available width and height, for example on small screens, but today they get no access to those constraints.

BaseSocialListScreen wraps everything in a BoxWithConstraints, and inside its Column it calls content() with no arguments. When the list is empty, not filtered and stubWhenEmpty is non-null, it calls stubWhenEmpty(Modifier). Neither lambda receives the BoxWithConstraints scope, so maxWidth and maxHeight are known only inside this function and never reach the callers' slots. The need is to pass that scope through, so the slots can size themselves against it.

I will pass this@BoxWithConstraints as the first argument to content and to stubWhenEmpty, keeping Modifier as stubWhenEmpty's second argument. The qualified label is required because the calls sit inside the Column lambda, where a plain this would refer to the ColumnScope. The parameter types of both slots have to change to accept a BoxWithConstraintsScope, probably as a receiver or as a first parameter. Every caller that supplies these lambdas then needs an update. The loading branch and the SocialPlayersList branch stay as they are. A test should check that the stub still appears only when the list is empty, unfiltered and not loading, and that it gets the real constraints.